The support-email click handler relies on the project's own `text.StringUtils` helper just to check whether the device model name contains the manufacturer. This adds an unneeded dependency. The handler should do this check without that helper and still build the same device string.

Right now, when the support-email click builds `deviceModel`, it calls `StringUtils.contains(model, manufacturer, false, 2)`. If the model already contains the manufacturer, it upper-cases with `Locale.US` so the maker is not repeated. Otherwise it prefixes the maker. The extra arguments are unclear. `false` is probably an ignore-case flag and `2` probably a defaults mask. If so, the call is a plain case-sensitive substring test, and the standard `model.contains(manufacturer)` does the same thing. I am using that directly and dropping the `text.StringUtils` import rather than keeping a wrapper around it. Whether the helper itself goes away depends on its other callers, and that still needs a look.

One edge case needs care. `String.contains` throws if `model` or `manufacturer` is null. I still need to check where these values come from to confirm neither can be null here. Case sensitivity stays as it probably is today.

A test should pin down three things. A model that contains the manufacturer in the same case gives the upper-cased model only. A model without the maker gets the prefix. A manufacturer that differs from the model only in letter case goes down the prefix branch, matching the current call if `false` is indeed ignore-case.